When the probe requests user entities from Central, it can hang. If storing the received entities throws, the flag that the requesting thread waits on is never set, so the requester keeps waiting. The same wait starts even when both send attempts fail and no response will ever arrive. A failed sync should end the wait and log the failure instead of stalling the probe.

Right now `requestCentralDO` sends the notification-type-27 request with a final argument of 0. If that fails it retries once with 1, ignores the result of the retry, logs "sent" and then blocks until the response has been processed in `setRequest`. In `setRequest`, `dataPopulated` is set only after `addOrUpdateUserEntity` succeeds. The catch block just prints the stack trace. So there are two paths that probably leave the waiter stuck. One is an exception while handling the response. The other is a request that never actually went out.

For the handler, I'll also set `dataPopulated` in the catch. The flag then means "the response was handled" rather than "the entities were stored", and I'll reword the comment to match. I'm not adding a separate failure flag, because nothing I've seen would read it. For the sender, I'll capture the retry's result, and if both sends fail, log a distinct message and return before the wait. I should still check how the wait loop is written and whether it has its own timeout.

Tests should cover three things. An exception thrown from `addOrUpdateUserEntity` must still release a waiting requester. A double send failure must return without blocking and without logging "sent". A success on the retry must still wait for the response as before.